The stored phone record is read and written in several places: the viewer settings screen, the camera settings screen, token registration, and the phone-type switch. Each place builds its own Gson with the phone type adapter and touches the "mitchCamera" preferences under the "phone" key by hand. The viewer settings activity also repeats the same action-bar, title and fragment-hosting code that other settings screens need. All of this duplication lets the serialization drift between call sites. I want the stored phone handled the same way everywhere, and each settings screen reduced to its own specifics, with no change in behaviour.

Right now ViewerSettingsActivity extends AppCompatActivity directly. In onCreate it turns on the home-as-up button, sets the title to R.string.menu_settings and, when savedInstanceState is null, swaps a SettingsFragment into android.R.id.content. onSupportNavigateUp calls finish. Inside the fragment, a Gson built with PhoneTypeAdapter reads the "phone" string from the "mitchCamera" preferences and casts the result to Viewer. saveViewer writes it back with toJson(viewer, Phone::class.java). The other call sites do nearly the same thing with small differences. Some pass Phone::class.java when writing, and some don't, for example camera settings and token registration. Some use Context.MODE_PRIVATE and some use the literal 0. Those small differences are how the copies drift apart.

My plan is to route every read and write through PreferencesHelper.getPhone and PreferencesHelper.savePhone, so there is a single Gson and a single key. The viewer activity becomes a subclass of SettingsHostActivity that takes the title resource and a lambda that builds the fragment. I'm passing a factory rather than an instance because the fragment should only be created on a fresh start; after recreation the fragment manager restores it. I need to confirm that SettingsHostActivity keeps the savedInstanceState == null guard, the up button and the finish behaviour. BaseActivity.showProgress also becomes a top-level switchPhoneType that takes the API, the activity and the target class, so callers can choose where to go next instead of always landing on CameraNoViewActivity. Its callers have to be updated, which I still need to check.

Edge cases to watch. getPhone can return null. The viewer reader casts it to Viewer, and a non-null cast on null throws just as it effectively did before. Token registration still returns early on null. The write should always serialize through Phone::class.java so the adapter records the subtype; otherwise the later cast to Viewer or Camera could fail. The helper needs to guarantee that. switchPhoneType saves result.body() only after a null check, so the helper has to accept a nullable or platform type at that call.

Tests should check three things. First, that a Viewer saved with savePhone comes back from getPhone as a Viewer with pip and sound unchanged, and that a Camera does the same. Second, that a missing key gives null instead of a crash in token registration. Third, that the viewer settings screen still shows its title and back navigation and does not stack fragments on rotation.